On the scene screen, choosing the public Wi‑Fi option and saving does not record the network as public Wi‑Fi. The saved scene should carry the public Wi‑Fi type, so that scenes reflect what the user actually picked for the current network.

In SceneActivity, the save path decides wifiType by checking the tag of currentWifiTxt. One branch compares that tag against "publicWifiTxt" and puts MyProfile.WifiState.PUBLIC.getValue() into paramsMap. "publicWifiTxt" matches the view id, but the tag on that view is probably "publicWiFi". I still need to confirm that in the layout or wherever the tag is set. If it is, the comparison never matches, and a public choice falls through to the final else branch, which sends some other wifiType. The fix is to compare against the tag string the view really carries. I will not switch the check to compare view ids, because the surrounding branches all key off the tag.

For the test, I sign in and join a Wi‑Fi network named "Mall". I link the bag and open SceneActivity. Then I tap location_txt, then publicWifiTxt, then the header's next button. After the activity finishes, I assert that the first cached scene has WIFITYPE 2, the value the test expects for public Wi‑Fi.